Illness effects that have not started yet are treated as ended on every illness check. Their end scripts run and their kill and cure chances are rolled on each pass. A horse can die from an effect due in two days, and end actions repeat on every pass. End handling should run once: when an effect stops being active, or when its window closes between two checks. Effects not yet due, or already handled, should be left alone. Separately, an illness's starting speed factor should land near 1, within the configured tolerance, not near zero or below it.

Right now progressIllness filters currentEffects into activeEffects: those whose time window contains millisIntoIllness and whose pre-condition passes. It then calls everything else ended. That puts effects not yet started, effects finished on earlier passes, and effects whose pre-condition fails into endedEffects every time. advanceIllness then runs their end scripts and kill/cure rolls on every pass. The comment above the filter even says so. An effect starting at 48 hours with a 100 percent kill chance kills the horse on the very first check.

The ended set should only hold effects whose state actually changes, and they must not be active now. One case is an effect that was active on the previous pass. illnessHorse.getActiveEffectIds() already gives me that. The other case is an effect whose window closed after the previous pass and no later than now. Using only the stored active ids would miss that one. An effect whose window opens and closes between two checks, or that ends as it starts, is never stored as active, so it would never get its end actions. So I need the effect's end time checked against the previous pass's time into the illness.

The stored record doesn't seem to carry that previous time. I'll keep it in memory, a map from the illness horse's id to the last millisIntoIllness. It is read and updated inside progressIllness, which runs under the exclusive illnessCheckLock, so a plain HashMap should do. Saving it to the database would need a schema change, which seems too heavy for this. A record with no entry, whether new or first seen after a restart, gets Long.MIN_VALUE, which means "no earlier pass". The catch is that on that first pass, any effect whose end time is at or before now and isn't active counts as ended. That includes one handled before a restart. I should check how the stored active ids and the existing records behave across a restart, to see how often that happens.

The window check goes in a small helper. A null getEndDurationHours never closes. Otherwise I convert hours to millis and require the end to be strictly greater than the previous time and at most the current time. Strict on one side and inclusive on the other means two passes can't both claim the same closing moment. An effect whose pre-condition starts failing while inside its window counts as ended only if it was stored as active. Once dropped from the stored active set, it won't end again on later passes unless its window closes between two of them. I'll update the javadoc on checkPreCondition and progressIllness to match, since "treated as ended" is no longer true.

While in this class: determineStartingSpeedFactor passes a percentage in [-tolerance, tolerance] straight to PercentageUtils.of(1.0, percentage). With tolerance 10, that gives a factor between -0.1 and 0.1 rather than around 1. I probably mean 100 + percentage, giving 0.9 to 1.1, and I'll fix the javadoc example to say that.

For tests, the key one is an illness whose only effect starts at 48 and ends at 49 hours with a 100 percent kill chance. After a check, the illness horse record should exist and the horse should still be alive. Ideally I'd also check that end actions run exactly once when an active effect ends. Another test would cover an effect whose window closes between passes, and another would check that the starting speed factor stays within 1 plus or minus the tolerance.